The anonymous HttpModuleHandleListener callbacks across the app name their parameters o, o1, o2 and s. Call sites should use descriptive names (tag, result, msg) instead, so readers can tell which argument carries the response data and which carries the failure message. Behaviour must stay the same.

In TranslateActivity the queryLine listener takes onFail(Object o, String s) and onComplete(Object o, Object o2). It checks o2 for null and otherwise casts it to WordQuery. Nothing in the name o2 says it is the query result and not the tag, and the same vague names recur in most other listener implementations. I am renaming the parameters to tag, result and msg everywhere so the callbacks read the same way across the project. In this file that also means updating the null check and the cast to use result. I keep existing descriptive names where they already fit, such as data in BaikeCategoryActivity and code in VideoTopAdapter; in that adapter the first parameter o still becomes tag.

This is a pure rename. The toasts, the loading view left up and the order of adding the entry before saving all stay as they are. Parameter names are not part of the Java override signature, so the interface itself needs no change. The risk is missing a body reference, for example o2 left behind after the parameter is renamed, which the compiler would catch. The remaining listener implementations in files I have not covered still need the same rename. No behavioural test is needed beyond compiling and confirming the translate flow still shows the result.